Two tests in MeCentreTest pick a rank on the profile form's rank list in the same way. One covers a dealer's first log-in, choosing 零售商. The other opens CompleteMaterialActivity2 with type_id 1 and chooses 二级经销商. Each test spells out the same steps in full: lay out the list, find the row whose texts contain the rank name, and tap its tv_rank_id. The copies invite drift and make the tests harder to read. I want that step written once and used by both tests, and what the tests check should stay exactly the same.

Today each of the two tests runs the same steps against the rv_rank RecyclerView. It measures the list with (0, 0) and lays it out at (0, 0, 1000, 1000) so the rows get view holders. It then maps adapter positions 0 until 3 to their item views, takes the first row whose Screens.texts contain the wanted name, and clicks that row's tv_rank_id. The first-log-in test keeps the chosen row in a local called retail. The other test chains the same calls in one expression. Only the rank name differs.

I'll move this into a private helper in the test class that takes the RecyclerView and the name, and call it from both places. I considered a general "tap the row with this text" utility in Screens, but it would have to guess the row count and the child id. Nothing else seems to need it, so a local helper keeps the scope small. The sibling test classes are getting the same treatment with their own private setup helpers, so this fits that pattern. The helper keeps the hard-coded three positions, which matches the itemCount == 3 wait the callers already make.

The behaviour has to stay identical. The waitFor on three items stays in the callers and runs before the helper, and the layout bounds and the failure modes are kept. A missing view holder still fails on the !!, and a missing name still fails on first(). Nothing else needs changing, since the retail local is used only for the click. No new test is needed; the two existing tests still passing, with the same ranks chosen, is the check.